SearchResultFragment2 casts `SpnaviApplication.repositories` to `AppDependencies` before building each `SortedItemsLoader`. The result screen should build its loaders straight from the application's shared repositories, with no cast. This keeps the fragment from depending on one concrete container type.

Right now, for the requested sort order, the fragment collects the `SearchItem`s into an array and stores a new `SortedItemsLoader` in `resultsBySort`. It passes `SpnaviApplication.repositories` with an explicit `(AppDependencies)` cast. The cast is the only reason `app.di.AppDependencies` is imported here. It ties the fragment to a concrete type, and it would fail at runtime if the field ever held a different implementation. I'll drop the cast and the import and pass the field as it is. This only compiles if `SortedItemsLoader`'s constructor accepts the declared type of `repositories`, probably an interface. That constructor, and possibly the field's declaration, change alongside this, and other callers that cast the same way need a look too.

Everything else stays as it is. The boolean is still true only for `SongName` and `ArtistName`, and `requestPage(0, sortOrder2, true)` still starts at page 0 with the progress dialog. A test should build the loader for each sort order from the application repositories and check that the same sorted pages come back for every sort order.